Removing an edge from a SponsoredOrderCollection drops its id-map entry and updates the counters even when the edge is not in the backing store. This leaves the bookkeeping out of sync with the store. Bookkeeping should change only when the store actually removes the edge.

Today removeFromCollection calls removeEdge first, unconditionally. Only after that does it check isSponsoredEdge, log a REMOVED invalidation for non-sponsored edges, and return the result of removing from sponsoredEdges or normalEdges. So if the edge was never in the store, or was already removed, the id-map entry and the counters still get adjusted. That probably drives counts wrong, possibly below zero, and can drop an id mapping belonging to an equal edge. The javadoc even admits this ordering. I'll capture the store's boolean and call removeEdge only when it is true, then return it. The return value still comes only from the store. The logging stays as it is, before the removal, and I'll update the comment to match.

One thing to check is whether removeEdge relies on state that the store removal changes. It probably uses only the id-map and the counters, but I need to confirm that. A test should remove an absent edge and assert that the counters and id-map are unchanged and the method returns false. It should also remove a present edge, sponsored and normal, and assert both the bookkeeping update and a true result. A double removal should adjust the counters only once.